In the cart, once an item's quantity sits at 1 and the user taps minus, the minus button stops responding for good. Raising the count with plus doesn't bring it back, so the user can never lower that quantity again. Minus should work again whenever the count is above 1.

Right now the minus listener in ShopCartGoodsAdapter reads the row's number. When it is 1 or less, it shows a toast and calls setClickable(false) on holder.minusImg. The plus listener calls setClickable(true), but only on plusImg, then increments the number and updates goodsNum and the list. Nothing ever makes minusImg clickable again. After one tap at the floor, the button is dead for that row even after the count goes back up. The simplest fix fits the plus handler: after incrementing, the count is above 1, so it can unconditionally set minusImg clickable. I'll update both comments to describe the round trip. A rebound view could probably also carry a stale non-clickable state from another row, so that is worth checking in onBindViewHolder.

The test should open the cart, tap minus on a row at 1, and wait for the "最小可购买数量为1" toast. It should then tap plus, check that the number reads 2, and assert that the minus view isClickable. Because quantity events can leak between tests, the test class should destroy the main activity after each test.